Two Robolectric tests, ActivityOfferDetailTest and ClaimPromoTest, each carry their own copy of the steps that open the Stripe card screen, type in a test card and tap pay. The copies can drift apart, and any change to the card form has to be made twice. Both tests should share a single way of paying by card.

Right now ActivityOfferDetailTest builds an ActivityStripe from the intent the offer detail started. It fills etCardNumber, etExpiryMonth, etExpiryYear and etCvc with the 4242 test card, 12, 30 and 123, clicks btnPay and calls Rider.idle(). Then it feeds the card screen's result code and intent back through receiveResult. ClaimPromoTest has the same block word for word inside its own helper. The two only differ in which intent they pass in: the raw Intent here, and started.intent there.

I'll move the block into the existing OffersTab test helper as a static method. It takes the started Intent and returns the ActivityStripe, so each caller can still read shadowOf(card).getResultCode() and getResultIntent(). OffersTab already imports Robolectric and holds shared test setup, so it's a natural home. Each test then drops its EditText import, and ClaimPromoTest also drops its Robolectric import. Behaviour must not change: the same fields, the same values, and the idle step after the click. The existing assertions on the dialog message and the promo claim are there to check that nothing changed.